The custom plane creation screen fills its form picker by calling ExpressionSteps.planeFormNames(). The other plane and vector controllers are moving to ExpressionSteps.getGeneralMessages() for the same list of form names. This screen should read from that same source too. The picker keeps listing the plane forms in the expected order, and the selected index keeps mapping to the right EquationForm.

CustomPlainCreationController fills formPicker from ExpressionSteps.planeFormNames() and converts the list to the forms array. Later it switches on formPicker.getValue(), and any index it does not handle falls back to EquationForm.Formless. The comment above that switch names planeFormNames() as the source of the index order. CustomPlainController and CustomDualVectorController now take their form list from ExpressionSteps.getGeneralMessages(), so this controller should use the same call rather than be left as the only caller of the old one.

I will swap the call and update the comment so the index contract points at getGeneralMessages(). This assumes getGeneralMessages() returns the forms in the same order: parameter, coordinate, normal, Hessian normal, as CustomPlainController's comment states. I should confirm that in ExpressionSteps. If the order differed, the cases would quietly pick the wrong EquationForm, and an extra or missing entry would fall through to Formless. A test should check that each picker index maps to its expected form.